The driver registration-completed screen still uses the old progress dialog from the `base` package and the old content-view helper. Meanwhile the app is consolidating on the shared loading dialog and the toolbar-frame layout helper. This screen should move over so its progress UI and toolbar setup look and behave like the other screens, and the old pieces can eventually be retired.

Right now `DriverRegistrationCompletedActivity` does three things with older pieces. It builds an `AppProgressDialog` with the general progress message, non-cancelable so back can't dismiss it. It holds that dialog in a public field. It inflates `R.layout.registration_completed` through `NavigationUtils.setContentView`, then injects views and sets up the action bar and toolbar close icon. The goal is to switch to `ui.dialog.LoadingDialog` and `NavigationUtils.inflateToolbarFrame`. This is a straight substitution. I'm not adding a local wrapper, since that would keep the old dialog alive.

What I need to check: `LoadingDialog` must still offer a constructor that takes the activity, plus `setMessage` and `setCancelable`. The comment says only `progress().setVisible(false)` hides the dialog, so whatever sets that visibility probably touches this public field, and those callers need to compile against the new type. `inflateToolbarFrame` has to supply the toolbar before `getSupportActionBar()` and the `toolbar` field are used, and it has to run before `ActivityInjector.inject`. Otherwise the action bar or the injected views come back null. A test should open the activity and confirm the toolbar shows the close icon. It should also confirm the progress dialog shows the general progress text and that back does not dismiss it.